The share panel's buttons are getting new resource ids in the layout. The click listener still switches on the old ids, so tapping a share button would do nothing. Each of the three buttons should keep doing its job: send WeChat text, share to Sina Weibo, or share to Tencent Weibo.

Right now `onClick` fetches a `UMSocialService` keyed on the static `DetailFragment.loadUrl` and builds `shareText` from `owner.pendingTitle`. It then switches on `v.getId()`. The first case calls `owner.sendWxText`, and the other two call `owner.shareWithOauth` with `SHARE_MEDIA.SINA` or `SHARE_MEDIA.TENCENT`. Once the layout buttons carry new ids, the old case constants either stop resolving or never match. I only need to point each case at the matching new id. I'm keeping the early service lookup and the shared text as they are, not moving the lookup into the OAuth branches, so behaviour stays the same. I'll also update the comment so it names the messenger branch instead of the old id.

The new ids are spelled "sqare" in two places. That spelling is unclear, but the cases must match the resource names exactly. I'll check the whole project for any leftover references to the old ids. A test should click each of the three buttons and confirm the right owner method is called with the right `SHARE_MEDIA`. It should also confirm that an unrelated view id triggers no sharing.